The footer ad layout now has a link text, a logo and a link icon, each with its own id. The ad's binding class gives no field for any of them, so code that styles or fills the footer ad cannot get at these views without looking them up by hand. The binding should expose all three as typed, non-null fields, next to the existing ad views.

Today SelleVioBinding2 holds adImage, closeButton, adLabel, adBadge, adContainer and spacer, and its constructor takes only those six views. SelleVioBindingImpl maps six binding slots. The container is at 0, the image at 1 and the close button at 2. The badge, label and spacer get indexes 3 to 5 in sViewsWithIds. The new footer views have no slot at all. So I add three @NonNull fields to the abstract binding: a TextView for the link text and two ImageViews for the logo and the icon. I widen the constructor to take them in that order and assign them with the others. I keep the field names the same as the view ids, which matches the binding's naming rules.

Nothing binds to these views, so there is no listener or expression work to do. They only need id-only slots. In the Impl, that means indexes 6 to 8 in sViewsWithIds and a mapBindings count of 9 instead of 6. Each slot must be cast to the right type and passed in the same order as the constructor. The ids also have to be added to ViewResources. A test should inflate the layout and check that all three fields are non-null and have the expected types.